The forgot-password screen, where the user resets the password with an SMS code, has several problems. It accepts new passwords of four characters, but the rule should be at least six, and the error text should say so. The reset request sends only the phone number and new password, so the server cannot confirm that the SMS code is right. Before any code arrives, a placeholder value is treated as the expected code. The screen also swallows every hardware key, not only Back, so volume and similar keys stop working while it is open.

Right now `code` starts as the string "err" and is replaced only when a code arrives. The submit handler compares `inCode` against it, so typing "err" before requesting a code passes the local check. If I make the field start as null, nothing typed can match until a real code is stored. The comparison is already written as `inCode.equals(code)`, and `inCode` is known to be non-empty at that point, so a null `code` just takes the "wrong code" branch and cannot throw. The same placeholder and reversed comparisons exist in the register and SMS-login screens, so I'll fix those the same way.

The local comparison is only a first filter. The server should make the final check. So `modPseRequest` will take the typed code and post it as `verifycode` next to `tel` and `newpassword`. The register and SMS-login requests get the same parameter, so the backend sees one name everywhere. I'll keep the local check because it gives quick feedback without a network call. The password minimum goes from `length() < 4` to `< 6`, and the message becomes "密码至少为6位". I should check whether the register screen uses a different rule; I'm leaving that alone here.

`onKeyDown` always returns true today, so every key is consumed. I'll still call `doJudgeBack` for Back and return true there. For any other key I'll return `super.onKeyDown`, so the system keeps handling it. Tests should check four things: a five-character password is rejected with the new message; submitting before any code is received shows the code error and sends no request; the request carries the typed code as `verifycode`; and a non-Back key is no longer consumed.